The view binder for MyTagFragment is hard to read because its parameters and locals carry vague names like paramFinder, paramT, paramObject, paramTarget and localTagFragmentUnbinder. Anyone checking which object is searched for views, or which object gets its fields assigned, has to work it out from the call order. The binder should say so plainly, in the same vocabulary already used in other binders such as the one for TopicReplyAdapter's ViewHolder (finder, target, source). The code's behaviour, including which views are looked up, the error messages and the returned unbinder, must stay exactly the same.

Right now MyTagFragment$$ViewBinder has three methods: bindViews, createUnbinder and bind. bindViews creates a TagFragmentUnbinder through createUnbinder before touching any field. It then looks up four required views through the finder (R.id.my_tag_list, R.id.swipeRefreshLayout, R.id.my_tag_back_ripple, R.id.my_tag_no_data_view), casts each one and assigns it to mMyTagRecycleView, mRefreshLayout, mBackRipple and mNoDataPrompt on the fragment, and returns the unbinder. bind just casts its Object target to T and delegates to bindViews. None of that is wrong. The trouble is only that the names say nothing. paramObject is really the source the views are found in, paramT is the target whose fields are filled, and the local is simply "the unbinder".

I'm going to rename only. In all three methods the parameters become finder, target and source, and the local becomes unbinder. The comment in bind that says "paramTarget must be a T" has to change to "target must be a T" so it still refers to a real name. I'm leaving the statement structure alone. The TopicReplyAdapter ViewHolder binder goes further: it drops the redundant cast to a local holder variable and the shared localView temporary. I could reshape the long nested castView(findRequiredView(...)) lines the same way, but that mixes a readability rename with a restructuring. It also makes this file diverge from its near-twin MyReplyTopicFragment$$ViewBinder, which gets exactly the same rename and keeps the same one-line-per-field shape. Keeping the two fragment binders identical in form matters more here than shortening lines.

There are a few things to be careful about. Renaming the parameter in bind to target must not shadow anything, and it can't, because bind has no type parameter or field called target. Parameter names aren't part of the method signature, so subclasses that override createUnbinder, which the protected comment invites, are unaffected. The description strings such as "field 'mMyTagRecycleView'" are error-message text and must stay character for character. The order of the four lookups also stays the same, so any failure on a missing view still reports the same first field.

The ordering comment above the unbinder creation still reads correctly, since the unbinder is still created first and returned last. Nothing outside this class refers to these parameter names, because callers reach it through the ViewBinder interface's bind method. The generic raw-type use of new TagFragmentUnbinder(target) stays as it is, since this is a naming change only.

A test should bind a MyTagFragment against a source that contains all four ids and assert that each field is non-null and of the expected type, and that the returned unbinder is the one createUnbinder produced. A second case, with one id missing, should check that the error message still names the right field.